There is no coverage for a player who joins a machine's line on a paid play and then presses back before the game starts. That player should land back in the lobby, out of the line, with the game's cost returned to their coins. This needs a regression test.

MachineJobTest already drives the machine screen against a fake server, through helpers like machineScreen, MainHost.idleUntil and dest(main). Nothing yet checks what happens when a user leaves the line before their turn. I need a case with no free plays and the daily round already used, so that clicking play charges prize1's cost. I wait until a game exists and the screen's machineUsers list includes the user. Waiting on the visible list, and not just on the server state, means the back press happens while the UI really shows the player in line.

After onBackPressed, the test waits for lobbyFragment. It then asserts four things: the destination is lobbyFragment, `game` is null, the user's coins are back to startCoins, and server.unknownRequests is empty. The last check catches the leave or refund going out as a request the fake server doesn't recognise. Checking the charge before pressing back shows the refund is real and not just a charge that never happened. This is a test-only change. Whether the app already gives the refund on back still needs a run to confirm.